The assisted flight booking flow's Dagger component does not yet act as the parent for the later booking steps: fare selection, additional baggage, extra services, insurance, payment, and the two payment-success screens. Those screens cannot get their dependencies from the shared booking graph, so they cannot be wired into the assisted booking activity. They should be able to, the same way the passenger form and order details screens already are.

Right now `AssistedBookingComponent` extends a set of `Dependencies` interfaces: `PassengerFormComponent.Dependencies`, `UnexpectedErrorDependencies`, `TicketPriceIncreasedDependencies` and `OrderDetailsComponent.Dependencies`, among others. That is how each child feature component gets what it needs from the activity-scoped graph. The later booking steps probably define their own `Dependencies` interfaces, for fare selector, additional baggage, services, insurances, payment, payment success and assisted payment successful. The booking component doesn't implement any of them, so nothing can hand the parent component to those children as their dependency provider. I'll keep the existing pattern and have the component also extend each of those seven interfaces, with the matching imports. The alternative would be Dagger subcomponents or a separate provider per feature. That would break the component-dependencies style the file already uses and make the features harder to build and test on their own.

The risk is that every provision method declared in those interfaces must be satisfiable by the modules on `AssistedBookingComponent`. Any binding that's missing, or duplicated with a clashing qualifier or signature, shows up at compile time, so I need to check the modules still provide everything. Two of the interfaces may overlap, since `PaymentSuccessComponent` and `AssistedPaymentSuccessfulComponent` sound close. Overlapping methods with the same signature are fine, but conflicting return types aren't. A good test is a successful Dagger build. Beyond that, each child component should be created from the parent component and resolve its entry points.